The location manager singleton can be seen by another thread before its location client exists. The check-create-init sequence publishes the instance first and initializes it afterwards, so a concurrent caller may get a manager with no client. Callers should only ever receive a fully initialized manager.

Today getInstance uses double-checked locking but assigns the new VelrotorAMapLocManager to the static field before calling init(context). A second thread that calls getInstance in that window sees a non-null instance and skips the lock. It then uses the manager while mLocationClient may still be null. The field is also not volatile, so even after init finishes, another thread is not guaranteed to see the writes made inside init.

The fix is to build the manager in a local variable, run init on it, and only then assign it to the field. The field also becomes volatile so that publishing it carries init's writes with it. I keep double-checked locking rather than making getInstance fully synchronized, because the fast path stays lock-free.

One open case is init throwing. The field then stays null, so the next call simply tries again. DistanceSearchManager gets similar retry handling in the same change.

A test should show that concurrent first calls all receive the same manager, and that the manager has a client.